The city and state display-name lookups in DbTools have two problems. If the stored id points to a row that no longer exists, the lookup crashes instead of returning the usual "-" placeholder. Each lookup also acquires the ORM database helper and never gives it back, so reference counts pile up and the database can't be closed properly. Both lookups should fail gracefully and leave the helper balanced.

Right now both the city and state lookups call OpenHelperManager.getHelper inline, get a Dao, and run queryForId, then call getDispName on whatever comes back. queryForId returns null when no row matches. So a nonzero id whose city or state has been deleted, or never existed, throws a NullPointerException. The catch only handles SQLException, so that exception goes straight past it. The helper is also never released. OpenHelperManager counts references, so each call leaves the count one higher and the helper is never closed.

My fix is to fetch the helper into a local before the try, so the release always has a matching acquire, and to call OpenHelperManager.releaseHelper in a finally block. That way the release runs on success, on a SQLException, and on any unexpected exception. I'll add a null check around getDispName, so a missing row leaves the result at "-" just like a zero id does. Catching NullPointerException instead would hide real bugs, so I'm not doing that. The zero-id short-circuit stays as it is, and in that case no helper is acquired. Tests should confirm that a nonexistent id returns "-" and that repeated calls don't leave the helper's reference count raised.